On the COVID vaccine details screen, the download action in the menu can stay hidden, or the screen can crash, depending on timing. If the vaccine data finishes loading before the options menu is created, the download item never shows up. The item should reflect the loaded data no matter which happens first.

Right now onCreateOptionsMenu always hides miDownload, and leaves the decision to populate once the flow has loaded. The populate path calls miDownload.setVisible with no null check. There are two possible orders of events. If the data arrives before the menu exists, populate dereferences a null miDownload. If the menu is built after populate has run, the item is forced hidden and nothing turns it back on.

I plan to handle both orders. In populate, I guard each use of miDownload with a null check. In onCreateOptionsMenu, I compute visibility from the state already loaded instead of always hiding. The item is visible when typeStatusFlow is non-null and either isCanDownload() is true or displayItems is non-empty. Before loading, typeStatusFlow is null, so the item stays hidden in that case. The condition I use in the menu should probably match whatever else populate checks after isCanDownload, and that part needs a look so the two don't drift apart. A test should launch the screen with doses already stubbed, wait for the menu, and assert that action_health_download is visible.